The global flags `flagE` and `flagF` in `WallpaperApp` have meaningless names. One holds whether sound is enabled and the other whether a passcode is set. `WallpaperApp` also carries an unused `soundEnabled` field alongside them. The ringtone page listener and the battery panel should read clearly named state, and the duplicate should go.

Today `onPageSelected` in `RingtonePageListener` loads `setPasscode_Enable` from the "MyPref" preferences into `WallpaperApp.flagF`. When that is false, it checks `WallpaperApp.flagE == true` before reading the ringtone index through `PrefsHelper`. `BatteryPanel` fills `flagE` from `PrefsHelper.soundEnabled(context)`, so `flagE` is really the sound setting. Meanwhile a separate static `soundEnabled` field sits in `WallpaperApp`. I don't yet know whether anything reads or writes it, so I have to check before I fold `flagE` into it.

The plan is a pure rename. I drop the old `soundEnabled` declaration and rename `flagE` to `soundEnabled` and `flagF` to `passcodeEnabled`. This is better than adding new fields next to the old ones, because that would leave two sources of truth. Behaviour must not change: the same preference keys and the same branch order. Every other use of `flagE`, `flagF` and the old `soundEnabled` across the project still needs a search so everything compiles and keeps its meaning. A test should confirm that the ringtone branch still runs only when the passcode is off and sound is on.